The image zoom view's source-rectangle clamping casts the bitmap width and height to int even though they are probably ints already. These no-op casts draw compiler and lint warnings and obscure the intent. The clamping should read cleanly and behave exactly as before.

When the visible source rectangle runs past the bitmap's right or bottom edge, the code pulls the destination edge in by the overshoot times zoom, then sets mrcSrc.right to nBitmapWidth and mrcSrc.bottom to nBitmapHeight, each through an explicit (int) cast. Those assignments would compile even if the values were floating point, because of the casts, but nBitmapWidth and nBitmapHeight are probably already int. If so, the casts do nothing and only add warnings and noise. I could change how the dimensions are declared or computed, but the simplest fix that keeps behaviour identical is to drop the two casts. I still need to check the declarations: if either value were floating point, removing its cast would stop the file compiling.

The left and top branches have no casts, so they stay as they are. I am applying the same cleanup in ActivityMgr. Its null check casts to Activity before comparing with null, and that cast adds nothing, so I test the object directly and keep the cast for the finish() call. A test should confirm that clamping still works. When the source overshoots the bitmap, right and bottom should end up exactly at the bitmap's width and height, and the destination should shrink by the overshoot scaled by zoom.